The negotiation config builds its set of passthrough types through a project-local set helper, and the codebase is moving off these in-house collection helpers toward the standard Kotlin collection functions. This file should compute the same union through the standard library instead, so the local helper can eventually be dropped.

Today plakatTypes takes PassthroughTypes.RAW_TYPES, merges it with ContentNegotiationConstants.DEFAULT_TYPES through SetOps.plus, and copies the result into a new set with ListUtils.copyToSet. The doc comment describes exactly that: the union of InputStream and the default types, copied into a new set. The only problem is the dependency on the in-house SetOps class. PassthroughTypes is also moving from SetOps.setOf to SetsKt.setOf, so the natural step here is SetsKt.plus with the same arguments. It keeps the Iterable cast and leaves ListUtils.copyToSet in place.

I swap only the import and the call, and I leave the wrapping copy alone. The standard plus probably keeps insertion order and ignores duplicates like the old helper, but I still need to check that SetOps.plus had no unusual behaviour. A test should check that plakatTypes holds the InputStream KClass plus every default type, with no duplicates, and that it is a separate copy.